The home click handler still calls the fragment's view model through an accessor function and reads the connect state from a plain property. The view model and fragment now expose a different shape, so the handler no longer matches them. It should follow the current API while keeping the same behaviour for both click kinds.

Today HomeClickHandler does two things. For kind 0 it casts p1 to Boolean? and, only when the connect state is LOCAL, forces it non-null, so a null throws a NullPointerException. For kind 1 it builds a ProductDetailActivity intent with "CurrentMac" set to the product MAC, which may be null. Both paths go through homeFragment.productViewModel(), and kind 0 reads clientConnectState directly. The fragment and view model are being reshaped, and the sibling handlers are moving to property access plus getter methods. So this handler should read productViewModel as a property, take the state from getClientConnectStateData().value, and use getProductMac().

I'm using the LiveData value rather than another state accessor because the overseas handler reads its state the same way, probably from the same view model type. One edge case: getClientConnectStateData().value can be null. Null is not equal to LOCAL, so it falls into the non-LOCAL branch and a null p1 is accepted, just as any other non-LOCAL state would be. Tests should pin down three things. With the state set to LOCAL, a null p1 throws. Outside LOCAL it does not. Kind 1 puts a null MAC through as the extra unchanged.